In the two-column people lists (recommended, newest, my blacklist, whom I like, who likes me, who viewed me), tapping a user does nothing today. A tap should open that user's profile, so people can see who they are looking at before acting.

Right now NewPeopleFragment builds a HomeListAdapter for the "type" argument, sets it on a two-column GridLayoutManager, and never wires up item clicks, so a row is inert. The fix belongs in the fragment rather than the adapter. The adapter only binds rows for a list type, and the fragment owns mContext, which navigation needs. I'll set an item click listener on the adapter that calls UserInfoActivity.startMe with mContext and the clicked item's id. Because this is done in the fragment, all six list types get the same behaviour with no per-type branching. I'll also extend the class comment to say a row opens that user's profile.

I'm assuming startMe puts the id under the extra "userId". That needs a quick check in UserInfoActivity. The test should host the "4" list (whom I like), click its first row, and assert two things: the next started activity is UserInfoActivity, and its "userId" extra is the liked user's id. Clicks in those tests go through a TestServer.click helper, and tearDown now logs out.